The booking-status handling in the flight booking fragment is hard to read because its locals have meaningless names: the status request is `request1`, its result is `response1`, and the caught exceptions are `e1`. Anyone tracing the branches for holdBookingStatus "3", "113", "5" or a non-"101" response code has to keep remembering what `response1` holds. I want these locals to have names that say what they are, with the flow behaving exactly as it does now: same requests, same dialogs, same navigation to payment.

Right now the fragment builds a GetBookingStatusRequest with the transaction id and hold id from getAddInfoIssueTicketFlyNowResponse and stores it in `request1`. It runs a BookingStatusTask and blocks on get(). The result goes into `response1`, or becomes null when an InterruptedException or ExecutionException is caught as `e1`. After hiding the loading dialog, everything branches on `response1`. A null result shows the unavailable dialog. A response code other than "101" shows the description or a fallback message. holdBookingStatus "3" maps the price, booking code and airline into an InquirePartnerResponse and opens payment, while "113", "5" and any other status show their own dialogs. That gives about a dozen reads of `response1` over a long block.

The problem is only naming. `response1` and `request1` suggest there is a first of several, which there is not, and a reader has to scroll back to learn that the value is a GetBookingStatusResponse. I am renaming the result to `bookingStatus`, the request to `statusRequest`, and both catch variables to `e`. That makes expressions like `bookingStatus.getHoldBookingStatus()` read as what they check.

I considered going further, for example pulling the dialog branches into helpers or reworking the blocking get(). I am keeping this to renames on purpose. It has no behavioral risk, so the change can be reviewed at a glance, and any structural change to this flow deserves its own review. The task is still built twice, once before the try and again inside it, and the price still goes through Integer.parseInt. Those are unchanged here and worth a separate look, but folding them into a rename would hide real behavior changes.

The main edge case is name clashes. Renaming `e1` to `e` only works if no enclosing scope already declares an `e`, such as a lambda parameter, an outer catch, or a listener parameter. The `1` suffix may have been there to avoid exactly that, so I need to check the surrounding click handler before settling on it. I also need to check that the fragment has no fields named `bookingStatus` or `statusRequest`. A local with a field's name would still compile but would shadow the field, and any later reader meaning the field would be misled. `bookingStatusTask` is already taken, so the new names must stay distinct from it, and they do.

Every use has to move together: the null check, the response-code comparison against "101", all three description fallbacks, the holdBookingStatus comparisons against "3", "113" and "5", and the mappings of getAirline, getPrice and getBookingCode into the partner response and the sumAmount bundle entry. Because these are all locals inside one method, probably nothing outside this block needs to change, but a search for leftover `response1` or `request1` references in the file is worth doing before finishing.

For testing, the point is to show that nothing moved. A test would ideally drive each branch with a stubbed status result. A null result should show the unavailable dialog. A non-"101" code with and without a description should show the right message. A status of "3" should produce the same InquirePartnerResponse fields and bundle values, including sumAmount from a plain integer price string. Statuses "113", "5" and an unknown one should each reach their own dialog. If such coverage does not exist yet, at least compiling and exercising the "3" path by hand confirms the rename did not cross any wires.